The parking widget's cancel-reservation use case still depends on the old analytics, network and widget-update packages. The rest of the access component has moved off those packages, so this file no longer fits the module and blocks building and testing the home-screen widgets. It should use the app's current analytics logging, call execution and widget refresh. Behaviour must stay as it is: a successful cancellation refreshes the parking widgets and reports success. A server error reports the server's message. A connection failure reports a connection error. Each outcome still records the matching analytics event.

Right now `ParkingWidgetUseCase` calls `cancelParkingReservation` through `network.executeCall`. On success it refreshes widgets with `AppWidgetUpdater.updateWidgets(BaseApplication.appContext, ParkingWidgetProvider::class.java)`. It then logs a success event built from `events.AnalyticsEvent` and the `tracking.AnalyticsAction`, `AnalyticsResult` and `AnalyticsType` enums, and then delivers `ParkingWidgetResult.Success`. The error path and the connection-failure path each log `AnalyticsEvent.FailureEvent` with the same action. They then return `Error(Exception(it.user_message))` or `ConnectionFailed()`. The provider is also moving onto `app.analytics`, `app.api` and `app.util` imports, so these old package references are probably what keeps the use case out of step with its neighbours.

I'll move the use case onto the same packages: `app.api.executeCall`, `app.analytics.logActionResult`, `ActionResultType.EventSuccess` and `EventFailure`, `ParkingAction.CancelParkingReservation`, `ParkingEventName` and `ParkingScreen.Parking`. The widget refresh becomes `AppWidgetUpdater.sendUpdateBroadcast(BaseApplication.instance, ...)`, which is probably the updater's current entry point, taking the application instance as its context. I could keep thin aliases for the old `tracking` types, but that would leave two vocabularies for the same event. Matching the shape the rest of the app uses is simpler.

Some details need care. The new call takes `eventName` and `screen` instead of `result` and `type`, so `AnalyticsResult.Finished` has no direct counterpart. I still need to check whether the logged event loses anything downstream reports rely on. The ordering must stay exactly as it is: the refresh happens before the result is delivered, and only on success. Both failure paths log a failure without refreshing. The server's `user_message` remains the only error detail passed on. Every other caller of `updateWidgets` or the old packages needs a look too, since removing them leaves those callers unable to compile.

For tests, a Robolectric test that starts Koin against a fake backend fits what the widgets test already sets up. It should pin down a few things. A successful cancellation sends the parking widget update broadcast and returns `Success`. An error response returns `Error` carrying the backend's user message and sends no broadcast. An unreachable server yields `ConnectionFailed`. Where the analytics module allows it, the test should also check that the success or failure event is recorded with the reservation uuid and the cancel action.